The spotlight banner on the rewards page misbehaves. Tapping it sends a video-play or image-clicked event based only on whether the banner has an image URL, so it never performs the banner's configured action. A banner with a video URL never gets a player asked for, so its video probably never appears. The video surface should fill the banner, cropped rather than letterboxed, with no playback controls. Tapping a banner should run its action, and do nothing if it has none. A banner with a video should show it over the image once a player exists.

Today the click handler in `RewardsPageSpotlightBanner` checks `banner.imageUrl`. If an image URL is present it sends `RewardsSideEffect.UiEffect.VideoPlayButtonClicked`, and otherwise `BannerImageClicked`. That is backwards from what the banner is for. Having an image says nothing about having a video, and neither event carries the banner's own `action`, so whatever the banner is set up to do is lost. The `DisposableEffect(banner)` only resets `isImageLoading` and `isVideoLoading` on dispose and asks for the player to be released. Nothing in this file ever asks for a player to be created. `RewardsPageSpotlightVideo` renders only when it is handed a non-null player, typed as `m_2`, whose meaning is unclear. So the video path probably never runs.

For the click, I want to read `banner.action` and send `RewardsSideEffect.ActionCallback(action)` when it is non-null. When it is null, no callback is sent. The notification banner and the non-member join component are moving to the same `ActionCallback` shape, so the rewards screen routes actions one way. For the player, the natural place to ask is the same `DisposableEffect` keyed on the banner. It runs when a banner arrives and its dispose already asks for release. On entry I send `InitialiseSpotlightVideoPlayer(context, videoUrl)`, but only when `videoUrl` is non-blank. I rely on the view model to ignore repeat requests while a player already exists, rather than tracking that in the composable. `context` should already be in scope there, which I still need to confirm.

For rendering, I type the parameter as `ExoPlayer?` and host a media3 `PlayerView` through `AndroidView`. I set `useController = false` so no transport controls show, and `RESIZE_MODE_ZOOM` so the video crops the way the image does with `ContentScale.Crop`. The player is assigned in `update` rather than `factory`, so a new player instance reaches the existing view. I keep `Modifier.matchParentSize()` so the video sits exactly over the image. `NNImage` now takes `model` instead of `urlString`, so that call changes too. The success-or-error handling that clears the spinner stays as it is.

Tests should check four things. A tap on a banner with an action sends exactly one `ActionCallback` with that action. A tap on a banner without one sends nothing. A null or blank `videoUrl` never triggers the initialise request, and a real one triggers it once per banner. Finally, with a null player only the image renders, and both loading flags reset when the banner changes.